The cache tests never open the bangumi detail screen. They write the bangumi and its videos to the database themselves and hand-build the intent for the cache-picking screen. If the detail screen's cache button broke or started passing different extras, these tests would still pass. I want each caching scenario to start from the detail screen, the way a user does, and go through its cache button. The tests should also check that the detail screen marks already-cached episodes afterward. Some waits are timing-sensitive and should be made steadier along the way.

Right now `pick(int bangumi)` treats its argument as an index into the fake server's `bangumis` array. It sets a default `chunkDelay` of 20 on that bangumi's videos and parses the bangumi and videos with fastjson. It saves them through `DBHelper` and builds an `Intent` for `BangumiDetailCacheActivity` with a `videos` extra and a `bid` extra. That is a copy of what the detail screen is supposed to do. Even the extra's shape is hand-made: it is an `ArrayList` wrapping `List.of(videos)`, a one-element list whose only element is the whole `videos` list. Every caching test depends on this copy, so nothing checks that the real screen produces that intent or saves those rows.

I'd rather drive the real screen. `BangumiDetailActivityTest.openLoaded(bid)` already opens a loaded detail activity, so `pick` can open it, click `R.id.cache_image`, and take the started activity's intent from `shadowOf(detail).getNextStartedActivity()`. Then `BangumiDetailCacheActivity` gets built from exactly what production sends. I could keep the hand-built intent and add a separate test for the button, but that leaves two sources of truth that can drift apart. Routing every scenario through the button is cheaper and stricter.

That route takes a bid, not an index, so `pick` and `cache` switch to bids. Judging by the vids (101, 102 and 103 under the first bangumi, 201 under the second), index 0 is bid 1 and index 1 is bid 2. Every call site shifts by one to match. Because `pick` no longer knows which array entry it touches, I apply the default `chunkDelay` to every video of every bangumi. That keeps the property the comment relies on: each danmaku file lands before the last segment. `putIfAbsent` still lets a test's own delay win. The `JSON`, `Bangumi`, `ArrayList` and `List` imports become unused and go; `Set` comes in for the new assertion.

The first test gains a check that pins down the round trip. After two episodes of bid 1 are cached, a freshly opened detail screen should show exactly {101, 102} in `videoAdapter.highlightedVids`. Without that check, nothing proves the detail screen reads cache state back.

While touching these tests I'll tighten waits that probably race. The first test only waits for `102.danmakus` and then asserts `101.danmakus` exists on its own. With the real screen doing the saving, I can't assume their order, so both files go into the await. In `selectAllAndDeleteRemovesEveryRowAndFile` the wait is on the directories vanishing, and then the DB counts are asserted. I'll wait for both the `BangumiTask` and `Downloadable` tables to be empty, then assert the `103` and `201` directories are gone. That assumes the service removes files before DB rows. I should confirm that order in `CacheSerivce`, since otherwise the file asserts could still race. In `deletingOneVideoKeepsTheBangumiWithTheOther`, the list count and the removal of the `101` directory go into one await.

Edge cases to watch: `getNextStartedActivity()` returns null if the cache button starts nothing. That failure is what I want, but the error would be a bare NPE in the builder. Opening a detail screen per `pick` also means the second `pick(1)` in the first test reflects real cached state, which is why the disabled and enabled grid cells at positions 1 and 2 are meaningful. I'll run the whole class to make sure the bid mapping holds in every scenario.